Our ShoutCast receiver handles constant-bitrate MP3 streams, but variable-bitrate stations break it. When the frames in a stream get bigger than the ones at the start (for example, a stream moving from 128 kbit/s to 320 kbit/s frames), those larger frames do not reliably reach the live stream. Every complete frame should still be packaged and published, whatever its bitrate. Otherwise listeners on VBR stations hear gaps or silence.

The receiver takes raw MP3 bytes in onData, splits them into frames and groups frames into packets for the stream. Each packet seems to be one leading byte plus the frames it holds, four frames per packet. My guess is that the frame size or buffer capacity is fixed from the first header, or that a frame is only read when it fits a size worked out at 128 kbit/s. A 1044-byte 320 kbit/s frame would then never look complete and would stall or be dropped. The fix is to read the bitrate from every frame header and size each frame from it, and to let the packet buffer grow instead of assuming a fixed frame length. I still need to check where the size is taken from before I change it.

The test should build a realistic VBR case: 26 frames at 128 kbit/s followed by nine 1044-byte frames with a 320 kbit/s header, all sent in one onData call. The test expects 34 frames to count as complete and eight packets to come out, so the trailing frame must be held back. The eighth packet is made only of large frames, so its size must be exactly 1 + 4 × 1044. That pins both the frame length and the packet layout.